The app is getting several new secondary screens: an about page with version, update check and policy links; a personal center for login, subscription and logout; and list pages for downloads and browsing history. Each of these needs the same dark, rounded, tappable entry row that the "Mine" tab already uses for its cards and its account-and-security entry. Today that row exists only inside the Mine page and can't be reused. The new screens should get exactly the same row look and tap behaviour, so the app stays consistent and a style tweak only has to be made once.

Today MinePage has a private `action(ctx, title, right, onClick)` that builds a horizontal LinearLayout. The row is vertically centred, has 16/13 dp padding and a 0xFF1D2029 rounded background from `Ui.round`. On the left is a weighted 13sp title, and on the right a 12sp grey label tagged "right". It always sets a click listener that runs `onClick` if one was given, so a row with a null `onClick` still takes taps and does nothing. `card` wraps it with bottom-margin layout params, and the security block calls it directly. Because the helper is private, the new AboutActivity, ProfileActivity and the list screens can't use it. Copying it into each would let the styling drift.

`Ui` is already the one object that holds the shared dark theme, with `dp`, `round` and the colour constants. So I'm moving `action` there unchanged, with the same signature and defaults, and pointing MinePage's two call sites at `Ui.action`. A base Activity or a custom View class would be heavier than a single factory function. The file's comment on `Ui` says it is shared by every screen, so this is where it belongs. `Ui` now needs the Gravity, View, LinearLayout and TextView imports. In MinePage, Gravity and TextView may still be used elsewhere, so I'll check those imports before dropping any. I'm also adding a `page(act, title)` helper alongside it for the new sub-screen skeleton, but MinePage itself doesn't use that.

Behaviour should not change. MinePage's cards must still carry the 8 dp bottom margin that `card` sets. The right-hand TextView must keep its "right" tag, because something probably looks it up to update the label text later, and that lookup needs checking. A null `onClick` must still be a silent no-op tap. A check would confirm that `Ui.action` returns a row with two children, the right child tagged "right", and that a click invokes the callback exactly once.